On the food show screen, choosing "take photo" or "choose from album" still sends the user to the login screen after they have already logged in. The photo actions should follow the user's current login state, so someone who just signed in can post a photo straight away.

Right now takePhoto and chooseAlbum both branch on the loginStatus field. When it is false they start LoginActivity. That field is probably set once, when the activity starts up. If the user is sent off to log in and then comes back, FoodShowActivity is likely resumed rather than recreated. So loginStatus keeps its old false value and the user gets sent to login again, even though the stored user id is there now.

The fix is to recompute loginStatus at the start of each of the two methods. It is logged in when InfoSharedPreferences' getUserId is non-empty, checked with TextUtils.isEmpty. I could instead refresh the field in onResume. But checking right where the decision is made is simpler, and it also covers logout from elsewhere. I should still look at whether other places in the file read loginStatus and need the same treatment. A test should cover this: log in from this screen, come back, and tap take photo or choose album. It should go to the camera or gallery, not the login screen.